The command objects for the chat screen are built in one place at startup, but the listeners that react to them compare against a different set of names. Listeners currently test things like a bare OK/CANCEL, a back command, a delete command, or commands on a separate AppUi class, which do not match what the startup code creates. The code cannot build, and a command would never match its handler. I want one consistent set of command names on ChatScreen, used both where commands are created and where they are checked, with every label, type and priority unchanged.

Right now LoadCommands in Midlet creates every Command and stores it in a static field on ChatScreen, under names like cmdOk, cmdCancel, cmdBack, cmdConversation, cmdEndConv, cmdAppearOffline and so on. The listeners compare the incoming Command by identity against ChatScreen fields that use a different vocabulary. ChatCommandListener checks backCommand, deleteCommand, sendCommand and retryCommand. CancelLoadListener, RetryCommandListener and RenameGroupListener check OK and CANCEL. BusyCommandListener checks AppUi.CMD_BACK and AppUi.CMD_SEARCH. Since these are identity checks on statics, each name has to point at the single object that LoadCommands makes.

I am settling on the naming that the listeners are being moved to: okCommand, cancelCommand, yesCommand, noCommand, retryCommand and giveUpCommand for the dialog commands, and cmd-prefixed names such as cmdAddContact, cmdClose, cmdStealthOff, cmdStealthOn, cmdToggleForm, cmdSignOut, cmdSettings and cmdRefresh for the menu commands. I could rename the listeners back to the current Midlet names instead. But several listener files already depend on the new set, and BusyCommandListener is dropping AppUi for ChatScreen. So Midlet is the one file that should follow. Only the field each Command is stored in changes. Every localization key, command type and priority stays as it is, so the menu ordering and labels the user sees do not move.

A few mappings need care because they are not obvious. The command labelled "find" goes into cmdSearch, and the one labelled "search_command" goes into cmdFind. That is a swap, so I must not mix them up. The "back" command, of type BACK and priority 80, becomes cmdAddContact. The "conversation" command becomes cmdToggleForm. Several screen commands land in fields whose names do not describe their labels, such as cmdReply for "add_smiley", cmdHistory for "buzz_contact", cmdInfo for "send_sms", cmdAlt for "ignore_user", and cmdSpare, cmdSpare2 and cmdSpare3. Why those names were chosen is unclear, but the listeners key on them, so I follow them exactly. ChatCommandListener's send/retry branch, for instance, now checks cmdStealthOff and cmdStealthOn, which are the "appear_offline" and "appear_online" commands.

The first-start guard in the startup path checks whether a command field is still null to decide whether commands and locale still need loading. It now tests cmdConversation, so it has to test cmdToggleForm instead. That field must be one LoadCommands always assigns, or the guard would run on every start. The settings screen adds okCommand and cancelCommand. SettingCommandListener probably compares against the same names, but that still needs a look. In AfterTOS the emoticon containers on LabeledItem are being renamed too, from emoticonIndex to listA for the RequestHeaders and from emoticonList to listB for the LinkedObjectList. Both get every emoticon read from /emo.dat, as before.

Beyond this file, every other reference to the old ChatScreen and AppUi command names has to be found and updated. That includes the ChatScreen field declarations themselves, and probably also other listeners that use backCommand-style names. Any place still reading emoticonIndex or emoticonList has to move to listA and listB. The compiler will catch missing fields, but not a command stored under the wrong name. Those mismatches only show up as buttons that do nothing.

A test should call LoadCommands and check that every ChatScreen command field is non-null. Each one should carry the expected label key, type and priority, with the find/search swap pinned down in particular. It should also drive a listener such as CancelLoadListener or ChatCommandListener with the object stored in the field and confirm that the matching branch runs. Finally, it should check that the first-start guard is skipped once cmdToggleForm has been set.